The certificates test only checks that getCertificates.do answers 200. It never looks at what comes back, so the certificate settings page could show wrong rotation periods, the wrong client-auth flag or wrong client names and the test would still pass. The test should check the returned certificate info in enough detail to catch that.

Today listAndSetRotation calls getCertificates.do and asserts only the status code. After that it checks that the backend log contains GET /CommServ/Certificates, then exercises certificatePageOperations.do. A response with an empty body or broken field mapping would pass. Other tests in the suite now read JSON through TestConsole.json and compare real values, and this one should do the same. That means importing JsonObject and reading the certificateInfo object from the response.

The test should pin the things a user sees. cACertificateRotation should be 365, clientCertificateRotation 90, and forceClientAuth true. For the first certificate I compare the whole serialized object as a string, with client id and name, expiryDate, id and status, so a dropped or renamed field fails the test. The second entry only needs its nested client name, fs09, checked, so the test stays readable while still proving the list has more than one element. The expected values depend on the backend fixture data for Certificates, which I still need to confirm holds exactly these values. The log check and the SET round-trip stay as they are.